In MainActivity's push setup, local variable names do not follow the project's Java naming conventions. `mPushAgent` uses a member-field prefix on a local, and `device_token` uses snake_case. Rename them in line with similar cleanups elsewhere, so the code reads consistently and style checks stop flagging it. Behavior must not change.

At the end of the activity's setup method, the code gets a `PushAgent`, enables it, and calls `onAppStart()` on a fresh `getInstance` result. It then reads the Umeng registration id and prints it. The locals are named `mPushAgent` and `device_token`. The `m` prefix suggests a field, which misleads readers. Snake_case clashes with the camelCase used in the rest of the class. I'm renaming them to `pushAgent` and `deviceToken`. The same kind of rename is happening in the web view client, the marker click listener and the store-distance sort.

The rename has to stay purely local. The printed label text "device_token:" stays exactly as it is, so anyone grepping logs for it is unaffected. Only the variable reference changes. I'm leaving the separate `PushAgent.getInstance(...).onAppStart()` call alone rather than folding it onto `pushAgent`, because this is a naming pass, not a refactor. No test is really needed beyond compiling. The push registration and the printed line should behave identically.